The TTS request in RetryTtsRequest builds its Retrofit client against a hard-coded base URL. The other API requests should stop pinning the host too. Every request should follow the app's configured API endpoint, so that switching environments or hosts needs no code edits in several places.

Right now RetryTtsRequest.speak passes a literal base URL string to RetrofitProvider.getInstance before creating SpeakApi and calling synthesize. SpeakerTtsRequest and TtsRequest do the same, and so does TokenManager's token call. The stream requests pin their scheme too, and CozeChatRequest pins its host. So pointing the app at another server means editing every copy, and any one that gets missed quietly keeps talking to the old host. ApiClientConfig already holds the endpoint settings, so I'll read the base URL from ApiClientConfig.getInstance().getRequestPre() and add the import.

The open question is whether getRequestPre() returns a full base URL with a trailing slash, since Retrofit rejects a base URL without one. That still needs checking. RetrofitProvider.getInstance probably caches per base URL, so the same config value should come back to the same client. A test should confirm that the Retrofit base URL equals the configured prefix, and that synthesize hits the expected path under it.